The cases of our shared Resource result type go by different names in different screens: failures appear as Error, Failure or Failure2, and the "nothing requested yet" state is called Empty, which reads like "request returned no data". Every screen should use one clear, consistent set of case names so result handling is easier to read and harder to misuse.

Every observer in this callback class matches on Resource with exhaustive `when` blocks: one branch for Loading, Failure, Success and Empty. The Empty branch is always a no-op. For the QR code result there are three sequential checks. One sets the image on Success, one clears it and shows the -1 error message on Failure, and one switches the state view to loading. The name Empty is the problem. It means the resource has not started yet, not that it produced an empty list. Other screens also still use Error or Failure2 for the failure case. I am renaming the idle case to Idle and settling on Failure everywhere.

Because the subclasses are sealed and the `when` blocks are exhaustive, renaming them in the Resource definition breaks every call site at compile time. This file, the Dolyame payment handler, the delivery map, the UI event handler and the other observers all have to change together. I could keep deprecated aliases for the old names, but that would keep the confusing vocabulary alive, so I am doing a straight rename. Behaviour must not move: the idle branch stays a no-op everywhere. Checks should confirm that the QR flow still clears the image and shows the error on Failure, and still shows loading only on Loading.